Across the activity screens, the bold style on the otman.ttf text views is passed to setTypeface as a bare literal 1. A reader has to know that 1 means bold. The style should be written in a readable, self-explanatory way, with the appearance unchanged.

In this activity, textview3 and textview2 each get a typeface loaded from "fonts/otman.ttf" via createFromAsset. The style argument is the integer 1, which is Typeface.BOLD. The preceding comment even has to explain that "Style 1 is Typeface.BOLD." That is a magic number. It works, but it hides intent, and an edit to 2 or 3 would quietly give italic or bold-italic. Replacing the literal with the named constant Typeface.BOLD keeps the value identical, so rendering does not change.

The same pattern repeats in many sibling activities and in an adapter bind that also uses khat.ttf. I'll apply the same substitution everywhere so the code stays consistent. The comments mentioning "Style 1" could be reworded later.

I'm deliberately not caching the typeface or sharing one instance between the two views. That would change loading behaviour, and it is a separate concern. There is no behaviour to test beyond the text still rendering bold with the asset font.